In the data builder, a "-" in data.txt means "empty name", but that rule is written out by hand in three places: chapter suffixes, font names and image names. Chapter suffixes are also read by hand-splitting a single value, unlike other list-valued keys. If one copy of the rule changes, the others can drift, and empty-name handling would differ between chapters, fonts and images. The rule should be defined once and used everywhere, and the suffix list should be read like other lists. The generated output should stay exactly the same.

Right now the chapter loop reads `name.chapterSuffix` with `one(...)` and splits it on whitespace. Inside the loop it turns each "-" into an empty string with an inline ternary. The font loop does the same test on `p[0]`, and so does the image `make(String spec)` method. The image method's javadoc already states the convention: NAME "-" is the empty name. So one rule exists as three copies of the same expression. The suffix key is also the odd one out in how it becomes a list.

I'll add a small static helper, `name(String)`, next to `num`. It returns "" for "-" and the string unchanged otherwise, and all three sites will call it. I prefer a named helper over a shared constant or a comparison repeated inline, because the meaning, "a name in a data.txt list", stays in one place. For the suffixes I'll use the file's `list(...)` accessor and iterate with `size()`/`get()`. I still need to check that `list` returns the tokens of that one entry, split on whitespace in the same order, and not one element per data.txt line. If it behaved differently, the language count would change and the chapter files would be named differently.

Edge cases: only an exact "-" maps to empty. A name like "-x" or a suffix containing "-" must pass through unchanged, and the helper keeps that. Tokenizing is the one place where behaviour could change, for example with extra spaces or a value spread over more than one line. A test should build the data from a sample data.txt and check that the chapter files for every language, the font metric keys and the image names, including the empty ones, are byte-for-byte the same as before the change.